The invoice edit screen no longer builds against the libraries and app helpers the rest of the project now uses. It still refers to picker, compression, permission, adapter and networking classes, user-store accessors and popup/title-bar calls under names that sibling screens have already dropped. The screen should build and behave like its siblings: pick one image, compress it, upload it, and let the user edit and save invoice details. After a successful upload, the image slot should also hold the uploaded picture's server address rather than the local file path.

Today the activity imports its picker, compression, permission and adapter types from short packages: `selector.MediaPicker`, `config.MimeTypes`, `engine.PickerCallback`, `listener.MediaResultCallback`, `permissioncallback.PermissionExplainer`, `adapter.ItemAdapter`, and so on. Compression goes through classes named `e_2` and `h_2`, with single-letter methods (`k`, `q`, `l`, `r`, `m`, and callbacks `a` and `b`). The picked file path comes from `media.d()`. What these letters mean is unclear from the code alone. Beyond that, the screen calls `UserStore.getLoginInfo()`, `MyApp.getApp()`, `setBackEnabled`/`setTitleBarEnabled`, `showPopup()` and `setTipContent`, and passes a trailing `new boolean[0]` to `HttpParams.put`.

The related files are being moved to the libraries themselves. `PictureAdapter` now uses `PictureSelector`, `SelectMimeType`, `CompressFileEngine`, Luban's `Luban`/`OnNewCompressListener`, PermissionX's `RequestCallback`/`ExplainReasonCallback` and `BaseQuickAdapter`. `QualAddActivity` switches to `UserStore.getUser()`, `show()`, `onViewChange` and `response.body()`. `InformationActivity` uses `BaseQuickAdapter.OnItemClickListener` and `show()`. This screen has to follow, or it stops compiling. So I map each call onto the named API: `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, `GlideEngine.createGlideEngine()` in place of `PictureHelper.createEngine()`, and a `CompressFileEngine.onStartCompress` that drives `Luban.with(context).load(list).ignoreBy(100).setCompressListener(...).launch()`. Keeping a thin local wrapper layer is the other route the code suggests, but the siblings already dropped it, and a second naming scheme for one screen only adds confusion.

While mapping, I keep the behaviour the comments describe. Exactly one image, no camera tile, span count 3, single selection mode. The compress callback can be null, so both `onSuccess` and `onError` still guard it. Success reports the file's absolute path and error reports null. On result, only the first item is uploaded, now using `getAvailablePath()`. The storage-permission flow keeps the same reason dialog text and buttons. The item-child click still previews only slot 0 when it has a path.

There is one real fix in `uploadImage`. The success branch stores `imgUrl` from `params[0]`, but it then writes the local `path` into `imgs.get(0).imgPath`. The slot, and the preview popup that reads `imgPath`, should reflect the uploaded picture, so it takes `imgUrl` instead. The comment still holds: `imgs` always has exactly one entry, created in `initData` and re-created on clear, so index 0 is correct. The `clientId == 0` rule for picking the logged-in contact stays the same in both `submit` and `loadInvoice`, now read through `getUser()`. The empty-name fallback to `user_info.business_name` also stays.

Other code has to line up, and I still need to check it. `BaseXActivity` must expose `setShowBack` and `setShowToolbar`. `XXDialogPop` needs `setContent(text, button, listener)` and `show()`. `ImageFdPop` needs `show()`. `MyApp` needs `getInstance()`. The `HttpParams` under `d9` needs a two-argument `put` for strings. `HttpResponse` and `ApiResult` now come from `network` and `model`. `ActivityRequestCallback` still comes from `callback`, and `JsonHelper` still comes from `json`. The `gallery.ImageAdapter` import is unchanged, but since `imgAdapter` is now handled as a `BaseQuickAdapter`, that class probably needs to extend it; I will confirm that.

A test should pin down the upload result. After a successful upload, `imgs.get(0).imgPath` should equal the returned server URL, `type` should be false, and the adapter should be notified. It should also check compression: a failed compression reports a null path through the callback without crashing, and a null callback is tolerated. The customer-id choice should be checked too: `client_id` absent uses the logged-in contact id, and an explicit id is used as given. Finally, the save dialog should appear only when the code is 200 and the content is true; otherwise the message should show as a toast.